When a user reports a post from the report dialog, the report is never sent to the server. In detail view the post gets deleted, and in a list it gets hidden. The reason text is thrown away. Reports should reach the backend so moderators can act on them.

Today ReportDialogFragment's submit path checks mInfo. In detail mode it deletes the post through PostDeleteRequest using db_id and finishes the activity. In a list it tells the callback to hide the post. The typed report text never goes anywhere. ReportPostRequest exists, but its doRequest is empty, and the service interface has no reportPost endpoint, so there is nothing to call.

I'll add a reportPost POST to ElnolinServiceV1 that takes ReportPostRequest.Request and returns StatusResponse. I'll also add a dislikePost endpoint backed by PostDisLikeRequest. Then I'll fill in doRequest so it maps response(statusResponse) and RetrofitError to success() or failure(). The dialog should go through PostManager.getInstance().reportPost(mInfo.post_id, text), not build a request inline like the delete path does, so reporting logic sits in one place. That needs a look at PostManager, which probably needs the reportPost method added. The report fires before the delete/hide branch and nothing waits on it. A failed report won't undo the local hide or delete. A test should check that post_id and text reach the request and that a non-OK status calls failure().